The procedure classes are full of casts that do nothing: `(int) 2` on int literals, `(float) 1`, `(boolean) (true)`, `(double)` on a value that is already a double, and a `(SoundEvent)` cast on a registry lookup. The same noise appears in the held-item tick procedure, the food and inventory-tick procedures and the emperor procedures. It makes effect durations, amplifiers, volumes and damage values hard to read, and IDE warnings bury real issues. I want these redundant casts and any import left unused by them cleaned out. Gameplay must stay exactly the same.

The held-item tick procedure has two branches. When the player's inventory contains the TGM item, it applies four short effects, turns on flight and occasionally plays the emperor hold sound. Otherwise it takes flight away from players who are not in creative or spectator mode. It also sets the entity on fire, applies several debuffs, slows it with the air-block motion multiplier, sets health to 6 and may strike lightning on the server. Every numeric argument in these calls is wrapped in a cast to the type it already has, or to a wider type Java would convert to anyway. The boolean flight fields are assigned through `(boolean) (true)`. The sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent`, and that cast is the only reason the `SoundEvent` import exists.

None of this affects behaviour. Int literals passed to `EffectInstance` constructors already match their int parameters. The `1, 1` volume and pitch and the `6` given to `func_70606_j` widen from int to float with no change in value. `0.05000000074505806` is already a double literal, so the `(double)` in front of it is empty. The value looks like a widened float, but I keep the literal digit for digit so the motion multiplier does not move. The typed Forge registry should already return the sound type from `getValue`, so the `SoundEvent` cast adds nothing. I still need to confirm that against the registry declaration before dropping the import.

I am removing the casts rather than replacing the literals with named constants or refactoring the repeated `instanceof LivingEntity` checks. The goal is a purely mechanical cleanup that a reviewer can confirm preserves meaning at a glance. Restructuring the branches or pulling values into fields would mix real edits into a noise-only change. The explanatory comments stay as they are. The `(false), (false)` flag arguments in the sibling procedures keep their parentheses. Those are not casts, so I leave them alone in this pass.

The one real risk in removing casts is overload resolution. If a method has overloads that differ only in primitive widths, dropping a cast could pick a different one. Several methods need a check. The two-int and five-argument `EffectInstance` constructors are picked by argument count and not affected. The server `func_184133_a` call keeps `null`, a `BlockPos`, the sound, the category and two numbers, so it still resolves to the position-based variant. The client `func_184134_a` call takes doubles for position and floats for volume and pitch, and ints widen into those unambiguously. `func_70015_d` takes an int and receives one. I'll check each of these still compiles to the same target.

The same treatment goes across the companion procedures: the diamond apple eaten handler, the demon Xerdax sword and Xerdax inventory ticks, the emperor-active procedure, the second 20-percent in-hand procedure and the slayer totem tick. There the `(int)` casts on durations, amplifiers and an `ItemStack` count become bare literals. Other procedures probably carry the same pattern and need the same pass. After editing, I'll search for imports that the removed casts leave unused, as with `SoundEvent` here.

There is no new behaviour to test, so the check is equivalence. The project must build cleanly, and the redundant-cast and unused-import warnings for these classes should be gone. A behavioural check should confirm that holding the item still gives the same four effects with the same durations and amplifiers, and that not holding it still removes flight and sets fire for 50. The sound should still play at volume and pitch 1, and health should still be set to 6. Comparing the effect lists before and after in a quick in-game run, or in a unit test that records the applied `EffectInstance` values, would pin this down.